The agent selection dialog calls library methods through short, unclear names such as `a`, `i`, `d`, `l`, `f`, `I`, `L` and `v1`. Nobody can tell from the code what these do: filling and filtering the sorted agent list, scrolling, closing the dialog, reaching its window. That makes the dialog hard to review and risky to change. Other dialogs and fragments in the app have the same problem. The dialog should call the sorted list, the RecyclerView and the dialog fragment through their documented public methods, so each step reads plainly and behaves exactly as it does now.

Today `setAgents` passes the incoming list to `sortedList.a`, and `onBindViewHolder` fetches the item to bind with `sortedList.i(pos)`. `replaceItems` wraps its work in `d()` and `f()`. Inside, it walks the list from the last index down, fetches each agent with `i`, removes agents missing from the new list with `l`, then adds the new list with `a`. The select and navigation handlers close the dialog with `I()`. The query handler calls `binding.list.v1(0)` after filtering. `onStart` checks `L()` for null and then sets a fade animation on its window.

These names are unclear. The only way to tell what they mean is from how they are used. The call pair around a remove-then-add loop on a SortedList can only be begin and end of batched updates. Posting a fragment result and then calling `I()` is dismissing. A null check followed by `getWindow()` is `getDialog()`. Resetting to position 0 after a new filter is `scrollToPosition`. Since these are the libraries' own public methods, I call them by name. Adding local helper wrappers around the cryptic calls would only hide the problem. The same mapping applies in CallerIdModifyFragment, AddEditPrivateContact, ChatFragment and SchedulePresenceFragment, which use `I()`, `L()`, `v1`, `f1`, `ContextCompat.c` and single-letter builder calls in the same way. Those files change in step with this one. Any further uses elsewhere in the project still need a look.

The behaviour itself must not change. The backward walk in `replaceItems` stays, because it keeps the indexes of unvisited items stable after a removal. Removal still relies on `equals` through `contains`. Begin and end of the batch must stay paired so the adapter gets one coalesced update. The early return in `onStart` when there is no dialog stays in place before the window is touched.

A test should pin down four things:
- Typing a query replaces the shown agents with the filtered subset of the full list and scrolls the list back to the top.
- Picking an agent posts a result under "req_code_agent_selector" carrying "selected_agent" and closes the dialog.
- The navigation button closes the dialog without posting a result.
- `onStart` with no dialog returns without error.